The dashboard and settings destinations currently show only placeholder route names instead of real screens. They should show real content: a dashboard a user can actually read, and settings with theme choice, profile photo, links and sign out. The start-with-pass tests should check for real on-screen text rather than placeholder labels.

Right now the navigation tests in StartWithPassTest wait for the literal strings "DashboardRoute" and "SettingsRoute". That means those destinations probably render nothing but their route name. I'm replacing them with real screens, starting with a SettingsScreen driven by SettingsViewModel. Once that lands, the placeholders disappear and these waits would hang. So the assertions have to look for text a user would really see: "Dashboard" after the deep link to the dashboard, and "Theme" after opening Settings from the More options menu. I'm keeping the assertion to one stable label per screen rather than checking the whole layout, and ProfileTest covers the deeper behaviour.

The settings wiring needs fixing too. onThemeSelected only called AppCompatDelegate, but AppTheme follows ThemeManager, so the choice also has to go there, mapping MODE_NIGHT_NO to Light, MODE_NIGHT_YES to Dark, and anything else to System. The profile photo listener also reads "image" when the field is probably "imageUrl". A test should confirm that picking a theme updates ThemeManager and that back navigation from Settings returns to the Search screen.